The generated data-binding models, such as GlobalButtonBindingModel and its siblings, override and call base-class members through short, opaque names like f1, f2, g2, i2, S1, L1, E1, x1 and u. These no longer line up with the descriptive names the Epoxy model API uses, so the overrides probably fail to compile and the code is very hard to read or review. Each model should override and call the Epoxy API under its real names, and keep its current bind, diff-bind, unbind, validation and builder behaviour unchanged.

Today GlobalButtonBindingModel carries @Override on methods named f1, f2, g2, i2, E1, r1, u and x1. Inside them it calls S1, L1, s1, F1 and the listener's a. Going by the call sites, their roles are clear enough. f1 runs before binding and reports changes made before the bind. f2 pushes title under id 45 and listener under id 22 into the ViewDataBinding. g2 is the diffing variant that falls back to f2 when the previous model is of another class. i2 unbinds. E1 and F1 set ids. L1 marks a mutation before a field write. r1 adds the model to a controller. u runs after binding. x1 returns R.layout.list_item_global_button. There is also an R1(Object) override that only casts and forwards to i2.

The cause is plain. The base DataBindingEpoxyModel and the bound-listener interface probably expose these hooks as handlePreBind, setDataBindingVariables, unbind, id, addTo, handlePostBind, getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and onModelBound. The short names can't be matched against that. So I rename every override and every call to the descriptive name, and keep each body and each string message as it is.

R1(Object) looks like a hand-written forwarder from an untyped unbind to the typed one. Once the typed override is called unbind(DataBindingHolder), the generic base signature is probably satisfied through the compiler's own bridge. Renaming R1 to unbind(Object) would then collide with that bridge, or at best duplicate it. So I drop R1 instead of renaming it, and rely on unbind plus super.unbind. I still need to check that nothing else calls R1 directly.

The renames create overloads, and I have to read those carefully. setDataBindingVariables now has a one-argument and a two-argument form. The fallback inside the two-argument form passes only binder, so it resolves to the one-argument version and cannot recurse into itself. id(long) and id(CharSequence) were E1 and F1. Now the CharSequence builder calls super.id(key), which must pick the CharSequence overload and not the long one. In VehicleTagBindingModel, ids(Number...) forwards the array to super.id, which should resolve to the varargs overload. binder.U keeps its name. It belongs to ViewDataBinding, and what it means is unclear to me, so I leave it alone. The inline comments still mention S1, L1, f2, g2 and x1. They are worth tidying later, but that doesn't affect behaviour.

The same treatment applies to FeedTitleBindingModel, VehicleTagBindingModel, FeedRatingBindingModel and the other generated binding models. They share this exact shape, so I do them together. A half-renamed set would leave the build broken. I also need to look at any controller or adapter code that still calls the old short names on these models.

A test should bind a GlobalButtonBindingModel and check that title lands under id 45 and listener under id 22. It should also check that a missing variable throws. It should diff-bind against a model of a different class and confirm the full bind path runs. When an onModelBound listener is set, the test should confirm the listener fires before the "changed during the bind call" validation. Mutating a field after addTo should trigger the "changed between being added to the controller and being bound" message. Both id overloads should return the same instance, getDefaultLayout should return R.layout.list_item_global_button, and unbind should still reach the base implementation.